Across the app, the check for "this string has content" goes through a helper called `f.a`. Its name says nothing, so every caller reads as a puzzle. I want these call sites to state plainly what they check, with the current behaviour unchanged.

In the font item holder, `f.a(model.preview_url)` decides between loading the preview image and falling back to `bg_dark_gray_normal`. The same call guards toasts, avatars, titles and the book-id match in many other classes. Every caller treats it as "not null and not empty", so that is probably its meaning, but the name `f.a` is unclear and a reader must open it to be sure. I'll add a small `EmptyUtil` in `com.ap.base.utils` with `isNotEmpty` and `isEmpty`, treating null or length 0 as empty. Putting it there means callers keep the same package and only change the class and method name.

The app's `TextUtils.isNoEmpty` is an alternative, but it lives in the app package and its exact rules still need a look. Whitespace-only strings count as non-empty, which I assume matches today's behaviour. That is worth confirming, because a blank `preview_url` would then still be handed to the image loader. Every `f.a` caller must move over, and any remaining users of `f` need checking before it could go. A test should pin down that null and "" give false, while " " and "a" give true, and that `isEmpty` is the exact inverse.